Rate limiting on modular home data refreshes is keyed on the full response contents, so a changed response gets a fresh bucket and the limit never holds. Throttling should follow the specific home item being loaded, whatever the response contains.

Right now checkRateLimit allows a null UniversalDataResponse outright. Otherwise it calls the shared rateLimiter.tryAcquire with data.toString(). That makes the limiter key depend on the payload. Any response whose string form differs from the previous one counts as a new key, so a changing feed is never throttled. Building a string from a whole response on every check is probably also wasteful. The enclosing resource already has a key for this item, the same one it uses to pick its cache entry, so I will pass key to tryAcquire instead. I would rather not derive some other id from fields of the response, since that would still depend on what the server returns.

I am keeping the null branch as it is: a null response still yields true without touching the limiter. Nothing else in the file needs to change, though I should confirm that key is stable and matches the one loadFromDb and the save path use. A test should make two non-null responses with different contents for the same key and check that the second call is throttled inside the window. It should also check that a different key gets its own allowance and that null always returns true.